The HTTP response handlers log their raw JSON responses through several different loggers, and toasts come from two different utility classes. Response logging should run through one shared HTTP logger, and toasts through the one ToastUtils class. That makes network output consistent and easy to control in one place.

UnfollowResponseHandler's onSuccess logs the raw response under the "deleteFollow" tag with Logger.debug from com.client.android.yjl.util before it parses the ApiResponse. Its sibling handlers are not uniform. Some use that util Logger, FavoriteCallback imports a Logger and ToastUtils from an overscroll package, and several fans and my-home handlers use a ToastUtil class with show or showError. I want every JsonHttpResponseHandler to log through com.client.john.http.HttpLogger and to toast through com.client.android.yjl.util.ToastUtils.

In this file the only change is the import and the one debug call. I keep the "deleteFollow" tag and the call site so that the log output is still recognisable. The handler already uses ToastUtils, so nothing else moves. Other handlers need the same import change, and their ToastUtil calls become ToastUtils.show. Where a file ends up importing ToastUtils twice, I drop the duplicate.

The method names that HttpLogger exposes still need a look: I am assuming it has debug, log and d to match the current call sites. A test should check that the handler still compiles and that onSuccess still parses the response and branches on getErrorCode.